The pay-by-URL order flow reads orders through a repository in an outdated package, using an old fetch method and old order fields. The checkout state built from that order should carry the merchant's name instead of the merchant id, and the order's payment method instead of the billing contact, so that checkout shows the right details.

Today OrderDetailsUseCase calls getOrderByUrlDetails() on a repository imported from the repository package. On a non-null result it builds CheckoutState.Success from the cart, merchantData.info.merchantId, the currency code, billingContact and the prepayment flag. On null it returns Idle, and any exception from the repository goes straight to the caller. I want the use case to depend on the OrderByUrlDetailsRepository interface in app.orders, whose fetchOrderByUrl() returns an OrderDetailsResponse. That response has no billing contact. It does have paymentMethodId, a nullable PaymentMethod. So Success has to take merchantName from merchantData.merchant.name and paymentMethod from paymentMethodId. This means CheckoutState.Success and its consumers need the renamed fields, and that still needs checking.

The other choice would be to keep a separate adapter for the old repository. But OrderByUrlDetailsSource and the generated factories already point at app.orders, so one interface is simpler. The null-to-Idle behaviour and the uncaught exceptions stay as they are. Tests should check three things: a response maps to Success with the name and the payment method, including a null payment method; a null order maps to Idle; and an exception from the repository is rethrown.